The type that login handlers return from createThirdApi is named like a callback, yet it is the third-party login API itself; the actual callback is ThirdApiListener. Each handler, including WeChat's, should name it for what it is, so readers stop confusing the two.

Every login handler overrides BaseLoginHandler's createThirdApi and declares the return type ThirdApiCallback. This includes the WeChat, Facebook, Google, LINE, Nintendo, DMM, Amazon, Twitter, guest and web handlers. They hand back objects such as WeChatThirdApi, FacebookApi or GoogleApi. WebLoginHandler.noThirdParty builds an anonymous instance whose login(activity, handler, update, listener) receives a ThirdApiListener, and that listener is the real callback. Putting "Callback" on the API type makes the two easy to mix up.

I am renaming the type to ThirdApi everywhere rather than adding a second interface next to it, because keeping both names would leave the confusion in place. For the WeChat handler, that means changing the import and the override's return type. The same rename has to reach the base class declaration, the type's own file, and probably every API class that implements or extends it, which I still need to check. Behaviour must not change. A test should confirm that each handler still builds its usual API object. It should also confirm that the guest and web paths still succeed at once with a null token and secret.